In RangeSlider, two nullable properties, `pressedThumb` and `rangeListener`, are declared by casting `null` to a nullable type instead of stating the type. This reads oddly and trips style checks. They should use ordinary typed declarations with unchanged behaviour, in line with the wider idiomatic cleanup.

Right now `pressedThumb` is written as `null as Thumb?` and `rangeListener` as `null as OnRangeBarChangeListener?`. Both compile and infer the intended nullable type, so nothing is broken at runtime. The form is unusual, though. It looks like a cast that could fail, and linters flag it as a useless cast. The fix is to write the type on the property, `: Thumb? = null`, and likewise for the listener. That is plain Kotlin, gives the same inferred type and the same initial value, and removes the cast.

I'm leaving everything else alone. `beginDrag`, the listener setter and the `OnRangeBarChangeListener` interface stay as they are, so callers notice no difference. This is part of a broader tidy-up. Related files drop redundant `this.` qualifiers and replace magic numbers with named constants. No new test is needed, since the types and defaults are identical. A quick compile and a drag on the slider to confirm the listener still fires would be enough.